The OAuth manager's state cache is typed and built through an unclear `BaseAction`/`json { enable(true) }` helper rather than a standard kotlinx.serialization JSON configuration. This makes it hard to tell how stored state is parsed. It should be a plain JSON parser that tolerates unknown keys, so that stored state still reads when fields change.

Right now `stateCache` in `ScoopOAuthManager` is declared as `BaseAction` and created with `json { enable(true) }`, both imported from `unnamed`. What `enable(true)` actually switches on is unclear, and the type says nothing about serialization. I want it to be an ordinary kotlinx.serialization `Json` instance built with `ignoreUnknownKeys = true`. That makes the intent explicit: decoding persisted OAuth state should not fail when the stored payload carries fields the current model doesn't know about. This matters because state in the `DataStore` can outlive a schema change.

The change itself is small. I swap the `BaseAction` and `unnamed.json` imports for `kotlinx.serialization.json.Json` and rebuild the field with the `Json { }` builder. Every place that uses `stateCache` still needs a check: it now has to call `Json` methods like `decodeFromString` and `encodeToString`. The old `BaseAction` API may differ, so those call sites probably need adjusting. A test should decode a stored state string that has an extra, unknown field and confirm it succeeds. It should also round-trip a normal state value unchanged.